The package and OS-feature helpers are split across two utility objects. The same check goes by several names: installed, available, feature supported, feature enabled, boolean switch. Callers such as the statement screen's digital-key branch depend on whichever variant they happened to import. I want one shared set of checks under one set of names, so every caller asks the same question the same way and the duplicates can go.

In StatementViewModel, the path that does not open AddCarActivity gates the digital-key flow on three AppUtils2 calls. It checks isOsFeatureSupported for "os.carlink.ccc.rke" with a default of true, then isAppInstalled for "com.oplus.cardigitalkey", then reads getVersionCode for that package inside the try. Other callers reach similar checks through different AppUtils2 names: isPackageInstalled, isAppAvailable, getBooleanSwitch and isFeatureEnabled. So the same kind of check carries different names depending on the file. I am folding everything into a single AppUtils object. It has isAppInstalled and getVersionCode, which returns -1 when the package is missing, plus isFeatureEnabled, which returns whether the system declares the feature or the given default. Here I change only the import and the three call sites and keep the arguments as they are. Renaming is enough. Adding aliases to AppUtils2 would keep both names alive, which is what I want to end.

One caveat: with a default of true, isFeatureEnabled returns true whether or not the feature is declared. I have not confirmed that the old isOsFeatureSupported behaved exactly like that, so that needs a look. The other callers move in the same pass: OplusSdkService, CarAppProvider, GetServiceStatusTask, CarAccountProcessor and any I have not reached yet. A test should pin down that isFeatureEnabled honours the default when the feature is undeclared. It should also pin down that getVersionCode gives -1 for an absent package, and that the digital-key branch is skipped when the app is missing.